In UnitsSettings, both load and the method that saves the display unit fetch the "selvitoDisplayUnits" SharedPreferences twice in a row and assign the same value to settings again. The repeated fetch is noise that makes the code harder to read. It should be cleaned up with no change in behaviour.

Right now load(Context) gets the "selvitoDisplayUnits" preferences, leaves a blank line, and then reassigns settings from the same call with the same name and MODE_PRIVATE. The setter that takes ctx does the same before it opens an editor and writes "display_units" with apply(). The second call returns the same preferences, so it does nothing except mislead a reader into looking for a reason it is there. The fix is to keep the first declaration and delete the reassignment and the blank line. Reading the default Metric name, writing units.name(), and the valueOf behaviour all stay as they are.

The valueOf call can still throw IllegalArgumentException on an unknown stored name. I am leaving that alone because this is a cleanup, not a behaviour change. SortSettings has the same duplicate fetch for "selvitoDeviceList", and other settings classes probably repeat it too, so they should get the same treatment. A round-trip test that saves a unit and then loads it back would confirm nothing changed.